The search-result fragments use fields whose names do not say what they hold. The search term is stored in a field called `string`, and the page counter is called `ye`. The sticker and wallpaper fragments have the same problem, with names like `listmap1` and a boolean called `is`. Anyone reading the paging and URL-building code has to trace each field back to learn what it means. Rename these fields so they describe their contents, without changing what the fragments request or how they page.

In this fragment, `string` holds the search term. The `String` constructor sets it and also stores it in the arguments under the key "string". `onInitView` reads it back from there, and `refresh(String)` replaces it. `ye` is the page number sent in the search URL. `refreshData` resets it to 1. `loadMoreData` increments it before the request, and the failure callback `type` decrements it so the same page is tried again next time. Neither name says any of this, so the code is hard to follow, especially the failure path that undoes the increment.

I'm renaming `string` to `keyword` and `ye` to `page`. Here the counter is a 1-based page number. In the sticker fragment the counter goes up by 100 as a start offset, so there `offset` fits better than `page`. I'm applying the same idea across the sibling fragments. In the pan fragment that pages by pageNo, `string`/`ye` become `keyword`/`page`. In the sticker fragment they become `keyword`/`offset`, and `listmap1` becomes `morelistmap` to match the existing naming. In the wallpaper fragment, `is` becomes `landscape` and `listmap1` becomes `morelistmap`. I'm leaving `listmap` and `morelistmap` in this fragment as they are, since they already read well enough.

One edge case matters a lot. The bundle keys "string" and "is" must stay the same. A fragment that the system restores gets its old arguments back, and these values are read from those arguments. Renaming the keys would make a restored fragment read null for the term or false for the flag. So only the Java identifiers change, and every `putString` and `getString` keeps its literal key. The URL text must also stay exactly as it is: the same parameters, the same order, and the term still appended unencoded. The increment and decrement around load-more must stay intact so a failed page is retried.

The field references also live in static helpers, in callbacks, and probably in helper classes such as the page readers, which receive the fragment. Those places need a look so that nothing still refers to the old names. A check should confirm three things. Refresh requests page 1 with the current keyword. A successful load-more asks for page 2. A failed load-more followed by another attempt asks for page 2 again. It should also confirm that recreating the fragment from its arguments restores the keyword.